In the deals list activity, the field that holds the currently visible snackbar is called `snackbar2`. The name suggests a second snackbar exists and hides what the field is for. It should be renamed so that its role as the single active snackbar is clear to anyone reading `showSnackbar` and `hideSnackbar`.

The activity keeps one `Snackbar` field. `showSnackbar` reads it first and closes it if it is still shown, so at most one is visible. It then builds the new snackbar, attaches the action when `hasAction` is set, stores it back in the field and shows it. `hideSnackbar` reads the same field and dismisses the snackbar if it is shown. The trailing "2" doesn't match any other snackbar field in the class, so the name is misleading. A name like `currentSnackbar` says exactly what the field holds.

This is a pure rename, and behaviour must not change. I'm not reworking the show/hide logic or the local `snack` copy. Nearby cleanups in other files are also name-only. I still need to check whether anything outside the class uses the field, because it has package visibility. No new test is needed. Existing checks should still show that one call replaces a visible snackbar and that hide dismisses it.